Parameters and fields that actually hold Kotlin identifiers, such as function names, property names, class names and "clone" or "DefaultImpls", are typed as ErrorInfo across the codebase. This hides what the values are, pulls error-reporting meaning into naming code, and blocks passing real Kotlin Name values through. Declarations should use the proper Kotlin name type so signatures say what they carry and line up with the Kotlin reflection naming model.

In DeserializedFunctionDescriptor, both createCopy and createCopyWithSubstitution take an ErrorInfo errorInfo argument and ignore it, forwarding only owner, origin, kind, annotations and source to copyWithSubstitution. Elsewhere, the same ErrorInfo type is built through ErrorInfo.of("clone"), ErrorInfo.identifier("DefaultImpls") and ErrorInfo.named(...), and it backs fields such as underlyingPropertyName and NameAndSignature.name. So the type is really an identifier, and kotlin.reflect.jvm.internal.impl.name.Name, created with Name.identifier, fits it. I'll import Name and retype the parameter in both overrides. I'm keeping the errorInfo parameter name because the bodies don't use it and renaming would spread the change further than needed.

These are @Override methods, so the abstract declarations in FunctionDescriptorBase, or wherever they live, probably need the same type, or they will no longer override. The same goes for callers and for other overrides of createCopy. The copy behavior itself stays the same. A compile check across all implementors is the main test. A small test could also confirm that both copy methods still give equivalent results when passed a Name.